The box child parent-data class goes by a short, meaningless name, pf0. Code that measures and places box children has to check against that name, and readers must dig through its fields to learn what it holds. The class should have a descriptive name that says it is a box child's data. Every user should refer to it by that name, and layout behaviour must stay exactly as it is.

BoxMeasurePolicy looks at each measurable's parent data from L(). If it is the child-data class, it reads z to decide what to do. Children that are not match-parent, or have no such data, are measured with childConstraints. Match-parent children are measured later with matchParentConstraints. The placement helper in tf0 reads y for the alignment and falls back to the box alignment when y is null or there is no data. All of this depends on the type name pf0, which says nothing about what the class is. I am renaming the class itself to BoxChildData, along with its constructor, and updating the instanceof checks and casts in both places. I keep the fields y and z as they are, so the conditions, including the null-means-not-matching default, read exactly as before. Renaming the fields too would reach every reader of them, so I leave that for later.

This is a pure rename. The one-child fast path, the loop that measures non-matching children, and the second pass for matching children keep their logic. The comment that mentions pf0 should name the new class. I still need to search the project for any other pf0 references, such as wherever the parent data is built, so nothing fails to compile. A test should confirm that match-parent children still get match-parent constraints, that a child with no data is measured normally, and that alignment falls back properly.